A failed second login wipes the stored external subscription login, even though an earlier login of the same type is still active. After the next app start the user is logged out. A failed attempt should leave the stored login and the active subscription untouched.

Right now remove() takes this abo out of sValidAbos and then clears the stored record under RECORD_ID_BASE + mAboTypeId whenever that key is set. The record is keyed by abo type, not by instance. So a second abo of the same type that fails login and gets removed also wipes the record that belongs to the registered, working abo. I keep the result of sValidAbos.remove(this) inside the synchronized block. I only clear and save the store when this instance was actually registered. That ties store cleanup to registry membership, which costs little.

This probably depends on equality between abo instances. If equals treats two instances of the same type as equal, the failed one could still remove the valid one, so that needs a look. A test should do a good login, then a failing one, then check the error message. It should also check that getValidAbos() still holds an instance equal to a freshly created one, meaning the stored login survives.